The GraphQL input adapters in app.graphql.adapters are still written against an in-house set of types: graphql.Adapter, graphql.Adapters, graphql.CustomScalarAdapters, and the json reader and writer. The rest of the networking layer is moving to Apollo Kotlin 3's runtime API. These adapters need to compile and behave the same against that API. The store registration adapter must still send storeId, kraPIN, kraCertificateImageURL and businessPermitImageURL, all four every time and in that order. Reading this input type from a response must still fail with the same error. If these stay on the old types, the build can't drop the old package.

StoreRegistrationAdapter implements the old graphql.Adapter through read and write. read always throws via HashCombiner.inputReadError with "Input type used in output position", since an input type never comes back in a response. write casts the value to UploadAgentBusinessDocumentsRequest. It then emits four names, each followed by a value through Adapters.stringAdapter.write. Nothing in it is conditional.

The sibling adapters are moving to com.apollographql.apollo3.api: StoreSelfieAdapter, AgentIdentityAdapter, RetailerDocumentsAdapter and BeneficiaryAccountInputAdapter. This one has to follow or the build can't drop the old package. The move is mostly mechanical. The imports become Apollo's Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The overrides are renamed to fromJson and toJson. The string adapter becomes Adapters.StringAdapter, and its call becomes toJson. I keep the single local stringAdapter and reuse it for all four fields. Creating it once per field would gain nothing.

This file needs none of the Optional/Present and PresentAdapter handling that RetailerDocumentsAdapter picks up. As the comment says, neither image URL is optional here. Wrapping them would change what goes on the wire. I also keep the HashCombiner call in fromJson as it is, so the error text stays the same. The other adapters in the package probably still need the same pass. The callers that refer to INSTANCE probably need a check too, to confirm they now expect Apollo's Adapter type.

A test should call toJson on a map-backed JsonWriter with a filled-in request. It should assert exactly the four keys, in the order storeId, kraPIN, kraCertificateImageURL, businessPermitImageURL, with their string values. It should also check that fromJson throws with "Input type used in output position".